The report input views have confusingly named helper parameters and locals. In the inventory receipts by product input view, generateFulfillmentCenter takes leftTitleKey and rightTitleKey. But the "right" key actually heads the first column, the selected list, and the "left" key heads the third column, the available list. Anyone reading or calling the method gets the meaning backwards. The repeat-tag init-parameter check also stores its value in a vague local called name. Rename these so the names say what the values are. The generated HTML and the runtime behaviour must stay exactly the same.

Right now generateFulfillmentCenter builds a header row only when both leftTitleKey and rightTitleKey are non-null. It looks up rightTitleKey in page_cmdResource and puts that text in the first cell, above the collateralSelected select. A blank middle cell follows. Then it looks up leftTitleKey and puts that text in the third cell, above collateralAvailable. The javadoc describes this accurately, but the names fight with it. "Right" lands on the left of the table and "left" lands on the right. So the names describe neither position nor role, and that is the whole problem.

The cause is naming alone. The logic is fine. The two keys really mean "title for the selected list" and "title for the available list". I'll rename them availableTitleKey and selectedTitleKey, keeping their current positions in the signature: the third argument is the available title and the fourth is the selected title. Keeping the order means no caller has to change.

I considered two alternatives. One is to swap the argument order so the first key matches the first column. The other is to keep left/right and swap which cell each one fills so the positions agree. Both would change what existing callers produce and would silently swap header text. Renaming by role keeps the output byte-for-byte the same and reads correctly whatever the layout is. I'll update the javadoc to use the new names and keep its description of which column each one heads.

The null check stays a conjunction of both keys, so passing only one key still gives no header row. A key missing from page_cmdResource is still concatenated as whatever get returns, probably the text "null", and I won't change that here. The rest of the contents string is untouched: formName, the two buttons, and the updateSelectedCollateral and updateAvailableCollateral hooks. In the ignore-exception check I'll rename the local name to ignoreException. The condition stays the same: throwException is set to false only when the init parameter jsp.repeatTag.ignoreException is non-null and lowercases to "true". checkedAttributeIgnoreException still guards this so it runs only once.

Other report input views have the same helpers with similar names: fulfillment-center and vendor generators with left/right labels, start/end date generators with opaque parameter names, and the same init-parameter local. I'll give those consistent names in the same pass so the views read alike. I'll also fix an sDefaultStoryId that should be sDefaultStoreId. Each caller of generateFulfillmentCenter probably passes keys positionally, but I should still check the call sites to confirm that none depends on a parameter name.

A test should render the fragment with two distinct keys whose resource values are easy to tell apart. It should check that the fourth argument's text appears before the third argument's text, in the cells above collateralSelected and collateralAvailable respectively. It should check that a null for either key drops the header row entirely. Comparing the full returned string against the current output for the same inputs would pin down that nothing changed. For the init parameter, it should cover absent, "TRUE" and "false", and expect throwException to be cleared only in the "TRUE" case.